On the recommendation screen, a user record with no "is_expert" value makes the screen crash. This happens both when the apply/recommend button is tapped and when its label is set. A missing flag should count as a non-expert, which sends the user down the normal apply path instead of crashing.

In NewRecommendActivity, both branches of the click handling compare the literal 1 against userInfo.getInteger("is_expert"). One branch opens RecommendMatchActivity and the other sets applyExpertButton's text to "发起推荐". getInteger returns a boxed Integer, probably null when the key is absent, so `1 == ...` auto-unboxes it and throws a NullPointerException. I could add a null check before each comparison, or fall back to a default value. Calling Integer.valueOf(1).equals(...) is shorter and keeps both sites on one line. A null or any value other than 1 goes to the else branch, and a real 1 behaves exactly as before.

Both occurrences need the same fix. Other uses of is_expert elsewhere in the project still need a check for the same unboxing. A test should cover userInfo with is_expert missing, 0, and 1. It should confirm there is no crash when the flag is missing and that the expert branch is taken only when the value is 1.